When the player's move finishes at step 28, the source tile is ended with a turn-end call but the selection state (selected index, last target, region, battle fields) is left behind. Cancelling a selection also releases the source tile differently from the computer's fortify move. Both paths should reset everything and release the source the same way.

At step 28 the controller only calls GameUtil.endTurn when level.lastTile is set. It leaves state.selected, state.lastTarget, level.region and the active entity's battle difficulty and finished flag at their old values. The reset routine that clears those fields, probably clearSelection, handles the source tile differently: it deselects it, clears its flag, reruns reachesSameGroup and placeSprites with false, and nulls level.lastTile. That manual teardown differs from what happens after the computer's fortify move, where the source is simply let go through endTurn.

I want one path. Step 28 will call clearSelection(level, state). Inside it, when lastTile is set, I keep GameUtil.setTileFlag(false, ...) and then call GameUtil.endTurn(level) instead of the hand-written deselect and redraw. I also drop the explicit lastTile = null. That step still needs a look: endTurn has to clear lastTile and redraw the group, or something stale will linger. A test should end a move and a cancel, then check that lastTile, selected, lastTarget and region are all reset. It should also check that the tile flag is off.